The app has no community posts feed. Users should be able to browse, like and share photo posts from the posts server, with ads mixed into the list, and every request should carry a short-lived token the server can verify.

The constants class today only holds the working-picture values, such as IMAGE_FILE_NAME. The posts feature needs a few shared values, and I want one home for them so the helpers, the adapter and the API layer agree. The first is IMAGE_BASE_URL, where post images live. It depends on the remote config's api_base_url, so it cannot be final. AppUtils sets it to baseUrl + "images/" whenever it builds or rebuilds the Retrofit service, which also covers tests that point baseUrl at their own server. Until that happens it stays "", so anything that builds image URLs before the service exists would get a bare path. I still need to check that the feed screens always create the service first.

The other values are simpler. AD_ITEM is a plain Object used as a sentinel row for an ad slot with no loaded native ad, and the adapter should compare it by identity. NATIVE_AD_COUNT sets how many native ads are requested per page of posts. TOKEN_SECRET is the key the request token is signed with, and TOKEN_LIFETIME_MS is 24 hours. isValidToken accepts a token only while its age is strictly less than that lifetime. A test should pin that boundary, reject tokens that are empty or have no dot, and confirm that IMAGE_BASE_URL follows baseUrl after the service is created.